The feed video ad loader is still built on the older loader contract: its constructor takes ad parameters, and it reacts to a pause callback. The base loader and ad manager now work with a host-activity object and a refresh lifecycle. The feed video ad needs to follow that contract so it compiles and behaves like the other ad units.

Right now FeedVideoAd's constructor takes an AdParams and passes it to BaseAdLoader2's constructor. It also overrides onPause, which starts by recording System.currentTimeMillis() and reading a few values from StringDecoder.decrypt. The shared loader code is probably moving to a HostActivity-based constructor and an onRefresh hook. If so, the old signature will no longer match super, and the @Override on onPause will fail to compile. The fix is to switch the import and the constructor parameter type to HostActivity, and to rename the override to onRefresh while keeping its body as it is. I'm keeping the parameter name adParams so the rest of the class doesn't need to change.

I'll need to check every caller that builds FeedVideoAd and make sure each one passes a HostActivity. I should also confirm that BaseAdLoader2 really declares onRefresh with a matching signature. A test should build the ad with a HostActivity and check that calling onRefresh runs the logic that used to run on pause.